The timer code in the display manager still talks about "blackouts" everywhere: the map of windows, the update routine, the local flag and the public show and clear methods. But these windows are timer stages that show the active timer on a chosen monitor, not blank screens. The Spanish doc comment already calls them "ventanas del temporizador". The mismatch makes the code misleading to read and easy to confuse with a real blackout feature. I want the names to say plainly that they manage timer windows, with behaviour left exactly as it is.

Right now the display manager keeps a map from monitor index to TimerStage, named blackoutWindows. updateBlackouts reads the stored wlActiveTimer JSON and computes a boolean named blackout. That boolean is true only when the stored value is an object, OverlaySettings.timerShowsOnMonitor() is on, and timerActive is false. The routine then copies the map keys, shuts down every window except the one already on the configured monitor, and calls showBlackout for that monitor if needed. showBlackout checks the index against Screen.getScreens(). It reuses an existing window that is still showing and cannot exit. Otherwise it creates a new TimerStage, registers a WINDOW_HIDING handler that removes exactly that window from the map, and shows it. clearBlackouts shuts down a copy of the values and then clears the map. activateTimer and closeAll both set timerActive and call it.

Nothing here is broken in behaviour. The problem is the vocabulary. "Blackout" suggests a black cover screen, but every value in the map is a TimerStage and the doc comment describes timer windows. Someone reading activateTimer would reasonably wonder why starting a timer clears blackouts. So I want one consistent term: timer windows for the map, updateTimerWindows, showTimerWindow and clearTimerWindows for the routines, and showWindow for the local flag, which really means "should the window be shown".

I could keep the old public names as thin deprecated aliases that forward to the new ones. That only makes sense if other code calls showBlackout or clearBlackouts. My expectation is that this rename touches no other file, so I need to search the project for any callers of those two public methods before relying on that. That includes method references or anything that looks them up by name. If there are none, aliases would just keep the misleading word alive. If there are some, I must update them in the same change, or the build breaks.

The risk in a rename like this is accidentally changing logic, so I want to be careful about the details that matter. These all stay as they are: the two-argument remove in the WINDOW_HIDING handler, so a replaced window's late hide event does not evict its successor; the copy of the key set before removing entries in the loop; the copy of the values before shutting down, since shutdown can fire the hiding handler; and the bounds check on monitorIndex, including negative values. The listener wiring also keeps the same triggers. Changes to wlActiveTimer, wlTimerShowOn or wlTimerMonitor still schedule the update through Platform.runLater, and screen-list changes still call the update directly. I only swap the method references.

Comments need a pass too. The existing ones already speak of "the window" and "the timer window", so they fit the new names. I should check that no comment or log text elsewhere still refers to blackouts for this feature.

For tests, the point is that behaviour does not move. Several things should be pinned down:
- With a stored timer object and monitor display enabled, exactly one window appears on the configured monitor.
- Changing the monitor setting closes the old window and opens one on the new index.
- An out-of-range index opens nothing.
- activateTimer closes every window and keeps them closed on later updates.
- closeAll does the same until timerActive is reset.
- Hiding a window removes it from the map without disturbing a newer window for the same index.

If there is existing coverage under the old method names, those tests just need to be renamed to call the new ones.